When deleting a code user, the catch block treats every exception as a server failure. That includes coroutine cancellation, for example when the screen's scope goes away. Real cancellation should propagate instead of showing a spurious "fail to delete user" error. A deletion that times out should still show that error.

In removeCodeUser, the catch on Exception clears the message state and then calls dialogManager.showServerError with resultHolder.toDisplayableError(R.string.fail_delete_user, ex). CancellationException is an Exception, so cancelling the coroutine running in viewModelScope gets swallowed. The user sees a delete-failure dialog for something that is not a failure, and structured cancellation breaks. Catching only narrower types is not a clean option here, because a timeout from the deletion probably surfaces through getOrThrow as TimeoutCancellationException. That class is itself a CancellationException, and it is a genuine failure the user should be told about.

So I keep the broad catch and still clear the message state first, so the dialog never lingers. Then I rethrow if ex is a CancellationException but not a TimeoutCancellationException. This needs imports for both classes. Tests should pin down three cases. Cancelling the scope mid-deletion shows no server error and propagates. A timeout shows the fail_delete_user error. An ordinary exception still shows it as before.